The news screen's code calls its entries "categories", but they are news entries, not categories. The anchors used for pull-down and pull-up fetches are named firstCategory and lastCategory, and the per-item hook is named addCategory. Anyone reading the refresh logic, or a test asserting on the newest item's id, is misled about what these hold. The fields and hook should be named for what they are: the first and last news entries and the per-entry hook. Behaviour must stay exactly as it is.

Right now the updater loops over each page and calls addCategory on every item, which only hides the progress view. Then it merges the page into items: appended at the end for load-more, inserted at index 0 for a header refresh. Afterwards it recomputes both anchors from the merged list. The last item becomes lastCategory and the first becomes firstCategory, and these feed the next footer and header fetches. Nothing about this is category-specific. The names seem to be left over from something the screen never was, and the RightMenuTest assertion on news.firstCategory.id reads oddly next to entries titled "New category: Pets".

I'm doing a plain rename rather than something larger, like folding the anchor recomputation into a helper. That would change structure in a change meant only to clarify meaning. So firstCategory and lastCategory become firstEntry and lastEntry in TuBaNewsActivity. Their reset in reloadData, the reads in NewsFooterRefreshListener and NewsHeaderRefreshListener, and both branches of this updater follow along. addCategory becomes addEntry, with its parameter renamed to entry. The comments that name the anchors need the same update so they don't drift.

Since these are package-level fields, the compiler will catch any missed reference. The test's access to news.firstCategory has to move to firstEntry. Other lines in the same test change are unrelated to this rename. The existing pull-down test already pins the behaviour I care about: after a header refresh the count is 4 and the first entry's id is "n0". It should keep passing unchanged apart from the field name.